The view model that powers product and blog post search is named CartViewModel2, even though it has nothing to do with the cart. The name misleads anyone reading SearchFragment, BlogListFragment or the view model factory. It should be renamed to something that says it does search, and the app's behaviour should stay exactly the same.

Today SearchFragment and BlogListFragment both extend BaseFragment with CartViewModel2 and CustomSearchRepository. Each returns CartViewModel2::class.java from getViewModelClass. The class itself only wraps CustomSearchRepository and builds a Pager over CustomSearchPagingSource, cached in viewModelScope, so in practice it is the search view model. The SearchFragment KDoc even describes the custom-search pages as coming from "CartViewModel2", which reads wrongly next to the real CartViewModel. Renaming the class to SearchViewModel fixes this at the source. I prefer that to adding a comment or a typealias, which would leave the bad name in every signature.

The rename has to reach every reference. That means the class declaration, the this@ label in cachedIn, the imports and generic arguments in both fragments, the KDoc, and the isAssignableFrom branch in RepositoryViewModelFactory, which constructs the view model with a CustomSearchRepository cast. I still need to search the project for any other use of CartViewModel2, such as tests or other fragments. There is no logic change, so a compile plus a quick check that search and blog paging still load is enough. A focused test could confirm that the factory returns a SearchViewModel when given CustomSearchRepository.